The redeem-points conversion screen's activity is out of step with its layout and view model. The layout's included sections and ids, such as the points panel, the redeem footer, the scroll container and the title and body texts, have been reorganised. The view model now exposes its observable values as properties rather than getter methods. As a result, the activity no longer builds against them. Please bring the screen back in line so it compiles and behaves as before. The user must still be able to enter points, see the money value, read the wallet balance and error messages, and redeem.

Right now the activity reaches into the data-binding object through the old structure. It uses `pointView` for the input, money text, wallet text, error text and error icon. It uses `footerRedeem` for the redeem container and its label, `scrollContainer` for the scroll view, and `titleText`/`bodyText` for the conversion text and policy points. It reads the view model through `getPointToMoney()`, `getEnableButton()`, `getRewardErorMessageLabel()` and `getRedeemData()`. The layout `reward_point_convert_layout` has been reorganised, so the generated binding now exposes those views under different names. The points panel is now `includedToolbar`, the footer is `includedTitle`, the scroll view is `scrollView`, and the texts are `headerText` and `descriptionText`. None of the old references resolve any more.

The cause is purely structural. Generated binding field names follow the include and view ids, so renaming the ids renames the fields. On the view model side, the values are probably now declared as Kotlin properties. Kotlin call sites then have to use property syntax rather than calling a `get…()` method. Related renames seem to be going on elsewhere in the project too, for example in the slots empty-state runnable. So I treat this as one consistent rename rather than a behaviour change.

I could rename the layout ids back so the old binding names come back, or fall back to `findViewById` for the moved views. Either would split the naming between layout and code and undo the reorganisation. Mapping each old reference onto its new binding path keeps the activity honest about the layout it inflates. Concretely, the error message and its colour go to `includedToolbar.subtitleText` and the error icon to `includedToolbar.icon`. The points input is `includedToolbar.inputField` and the money amount `includedToolbar.actionText`. The wallet balance is `includedToolbar.titleText`, the redeem click target is `includedTitle.root` and its label is `includedTitle.titleText`.

Behaviour has to stay exactly as it is. A click only calls `callRedeemApi()` and tracks the event when `handleclick` is true. The touch listener on the input still scrolls to the bottom and returns false, so focus and cursor work normally. An empty input is still sent to `setHPoint` as "0". The money text shows "₹0" when the value equals 0.0 and the rounded value otherwise. The wallet balance is still truncated with `toInt()` inside the grey/green HTML. The error observer still shows or removes the icon and picks the same colour and string pairs as now. `totalHpoint` is still called after the description text is set. The redeem label is reset to `reward_redeem_now` on every enable/disable, and `redeemButtonEnableDisable` now receives `includedTitle.titleText`.

Beyond this file, the layout and the view model need a look to confirm a few things. The included layouts should really contain views with these ids. `includedTitle`'s root should be the element meant to take the click, not some inner wrapper, or the tappable area changes. The view model properties should be LiveData of the same types as before. Any other screen reusing these included layouts probably needs the same treatment.

A test should pin down the wiring rather than the rename. Typing points should update the money text, with "₹0" for zero or cleared input. Toggling the enable state should gate the redeem click and keep the label text. An error status should put the right message, colour and icon visibility on the subtitle. Loaded redeem data should fill the header, description and wallet texts and pass the policy points on to the view model.